Finishing an order from the summary screen misbehaves in several ways. The new comanda header is always recorded under company 1, even when the app is set to another company, so a second company's orders land in the wrong place. When saving the items fails, the error is shown, but the finish button stays disabled, and database connections can stay open. Opening the add-ons screen should also leave no connections open. Orders should be saved under the current company, a failed send should leave the order retryable, and no connections should be leaked.

Today `fechaConta` disables `botaoFinalizar` before it sends, and nothing ever enables it again. When it has to create a new ComandaC, the insert writes the literal 1 into CodEmp and binds Sequencia from a parameter. So a setup with `Parametros.setCodEmp(2)` still gets a company-1 header. The connection lives in a local inside the `try`, and the no-comanda branch calls `Conexao.conectar()` a second time. When an SQLException comes back from inserting the items, only a toast is shown, and nothing closes the connection. `buscaLista` also adds a new DividerItemDecoration each time it runs.

I plan to bind CodEmp as a parameter and fix Sequencia at 1. As far as I can tell, the later item insert sets it to the batch it writes. That leaves the other parameter positions unchanged, so only the `st1.set...` index right after the mesa value changes from Sequencia to CodEmp. I'm hoisting `con` out of the `try` so a `finally` can hand it to `Conexao.fechar`. That is simpler than closing it in each branch, and it should also cover the reassignment in the new-comanda path. I still have to check whether the first connection is left open when it is replaced there. Both catch blocks, and the empty-order branch, enable the button again. The divider is added only when the list has no decorations yet. The add-ons screen probably opens connections too, and it needs the same check.

The tests need to pin down three things. First, a company-2 order produces ComandaC Codigo 1, CodEmp 2, Sequencia 1, and its ComandaD rows carry CodComandaC 1 and CodEmp 2. Second, an item observation longer than the 200-character column gives a toast containing "character varying(200)", leaves the activity not finishing, and leaves `getFinalizouComanda()` false. Third, `BancoTeste.conexoesAbertas()` is the same before and after both the failed send and the opening of `Complemento`.